The inflate helper in ActivitySearchProvidersBinding uses the meaningless names z and inflate for its attach flag and inflated view, so anyone reading it has to work out their purpose. It should read as clearly as the other binding classes, with descriptive names and unchanged behaviour.

Right now ActivitySearchProvidersBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_search_providers against viewGroup with attach set to false. Only when the boolean z is true does it call viewGroup.addView on the resulting view, which is held in a local called inflate. It then returns bind on that view. The names give no hint that z means "attach to parent" or that inflate is the layout's root, and the local also shares the method's own name. I rename them to attachToParent and root, which matches the other binding classes I am updating in the same way. This is only a rename, not a refactor. The call order, the hard-coded false passed to the inflater, and the one-argument overload delegating with null and false all stay the same.

The edge case to keep in mind is that a true flag with a null viewGroup still throws at addView, and it does so after inflation. I leave that alone. Parameter names are not part of the Java call signature, so callers need no changes. Any existing test should show identical behaviour: the layout is attached only when the flag is true, and a binding is returned either way.